Pressing the herbalist's carve button replaces whatever is already in the output slot (slot 1) with the new carved product. Anything sitting there, including a different item or a stack of earlier carvings, is silently lost. Carving should behave like a furnace. When the new product is the same item as what is waiting in the output and the stack has room, the two should combine. When they cannot combine, the earlier output should stay where it is and the plant in slot 0 should not be used up. Players should never lose items by pressing the button twice.

Today the carve procedure runs a long chain of checks against slot 0. Each matching branch builds a fresh stack and sets it into slot 1 of the TileEntityLockableLoot. It then decrements slot 0 by one through func_70298_a. Because every branch sets slot 1 rather than adding to it, the earlier contents are simply overwritten. Rewriting every branch to merge would mean touching dozens of near-identical blocks. I would rather leave the chain alone and wrap it. Before the chain, I take slot 1 out with func_70304_b so it is empty, and I keep a copy of slot 0 via func_77946_l. After the chain, I reconcile what was made with what was held.

The reconcile rules are these. If the new stack and the held stack are the same item (func_77969_a), have equal tags (func_77970_a), and their counts together do not exceed func_77976_d, I grow the new stack by the held count. Otherwise, if something was held, it goes back into slot 1. If something was also made, the saved copy of the input goes back into slot 0, which undoes the craft and discards the new product. When nothing was held, the new product simply stays. When nothing matched, slot 1 was left empty by the chain, so the held stack returns and slot 0 is untouched.

The cut sound still plays before any of this, even for a refused craft. I am leaving that as it is. I cast the block entity at x, y, z to TileEntityLockableLoot without the instanceof check the chain uses, so I should confirm that this procedure only runs for that container. A test should cover several cases: an empty output, where the product appears; the same item in the output with room, where the counts add and the input drops by one; the same item that would overflow; a different item; and differing tags. In the last three, slots 0 and 1 should end up unchanged.